SignUpScreen no longer compiles against the reworked auth UI. SignUpDisplay now takes differently named parameters, and the onboarding route helper moved and is called another way. The sign-up screen needs to call both correctly again so the auth flow builds.

SignUpScreen still imports registerOnBoardingRoute from the old routes package and calls it as a plain function taking navController. It also passes SignUpDisplay the old argument names: message, state, navigateBack and submitSignUp. SignUpDisplay now declares errorModel, signUpViewModel, onBackPressed and onSignUpClick, so the named arguments no longer resolve. The sign-in screen already imports registerOnBoardingRoute from app.common. The call shape I'm switching to, navController.registerOnBoardingRoute(), suggests it is now an extension on NavController, and I should confirm that against its declaration.

My fix is only to rename the call sites. The lambdas, the destructuring of SignUpState.Content and the navigation during composition on Success all stay as they are. I'm not changing when that route call fires. One open point: SignUpDisplay's parameter type is now SingUpViewModel. I need to check that whatever this screen's signUpViewModel is still type-checks against that. A compile check of both auth screens is the main verification.